In the appointment confirmation screen's date picker, opening it between 23:00 and midnight shows tomorrow's date labelled "今天" (today) and builds the day list from the wrong date. The day list and "today" should always be the real current date, while the hour wheel still preselects the current hour.

Right now the picker shifts the shared `calendar` forward one hour with `calendar.add(Calendar.HOUR, 1)` before anything reads it. That offset is only meant for the hour. But the same calendar also feeds the `today` array, the "今天" label in `days`, and the later `calendar.add(Calendar.DATE, -1)` walk that builds the other days. So during the last hour of the day everything rolls over to the next date. I'll leave the calendar at the current time and apply the one-hour offset only to the `hour` variable, as `HOUR_OF_DAY + 1`. That keeps the existing "hour - 1 is the current hour" selection intact, and I'll update the comment to say the offset lives in `hour`, not the calendar.

The edge case is 23:xx. `hour` becomes 24, and the preselected index `hour - 1` is 23, which is valid. Other uses of `hour` further down probably need a look to make sure a value of 24 doesn't overflow an hour list or cause a comparison to behave oddly. A test should pin the clock to 23:30 and check two things: `today` and the "今天" entry show the same date, and index 23 is preselected. A second test at 14:30 should check that index 14 is preselected.